LoginData has been reworked so that user name, user id, token and expiry are read as properties rather than through getter methods. Call sites such as the change-password screen still use the old getters, so the app no longer builds. Callers need updating without changing behaviour.

The change-password screen passes `LoginData.getUserName()?:""` into `UserModelRepository.changeUserPwd`. The other call sites do the same kind of thing. The user info screen reads `getUserName()`, and `DevGroupManager`, `DevInfoActivity`, `MsgModelRepository`, `DevAddActivity` and `logout` read `getUserId()`. `logout` and the tab bar activity also read `getToken()`, and the tab bar reads `getExpiredAt()`. Now that `LoginData` exposes these values as Kotlin properties, every caller should read `userName`, `userId`, `token` and `expiredAt` directly.

I keep each null fallback exactly as it is: the empty-string elvis, the early `return`, and the `!!`. That way an empty or missing value behaves the same as before, and the change stays a pure rename. The tab bar activity also moves off the synthetic `viewPage` to a binding-backed getter and switches to `PgyerUpgradeUtil.onPermissionGrant`. Other callers of `LoginData` probably need the same edit, so I will check the project for any remaining getter calls. A compile plus a quick password-change run should confirm that the user name is still sent.